When the next page of a category's products fails to load, for example because the connection drops, the app shows "Please Check Internet Connection!". After that, scrolling again should ask for the same page once the connection is back. Otherwise the list stalls or skips products.

The paging test in BrowseTest covers only the success path. It opens a category with no sub-categories, selects position 19, drags up and waits for the adapter count to pass 20. Nothing checks what happens after a failed page. I suspect the product screen's error handling leaves its state wrong: it probably keeps a "loading" gate set, or moves the page number forward before the response arrives. I still need to read the request's error listener and the scroll listener in the product activity. The fix belongs there, so that a failure releases the gate and keeps the page index on the page that failed.

To pin this down, I am extending the test. It stops `server`, drags up and waits until `lastToast()` shows the connection message. Then it starts a new `StoreServer` on the port taken from `server.baseUrl()`, because the app's base URL stays the same. A second drag must then bring the count past 20. I prefer a real refused connection to a simulated error because it drives the app's real network error path. The method now declares `throws Exception`, since building a `java.net.URL` can throw a checked exception.